The reward animation classes use generic parameter and local names such as paramView, localObjectAnimator1, localAnimatorSet and paramInt. These names say nothing about what the values are, so the code is hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same: same scale values, duration, interpolator and restart handling.

RewardScaleAnimator.start takes a view and builds two ObjectAnimators, for scaleX and scaleY, going from 1.6 to 1.0. It plays them together in an AnimatorSet with a 400 ms duration and an OvershootInterpolator, and keeps the set in the animator field. The listener-removal-and-end step at the top runs before a new set is built. The names paramView, localObjectAnimator1/2 and localAnimatorSet hide that the two animators are the X and Y scales. I'm renaming them to view, scaleX, scaleY and animatorSet. I'm leaving the field assignment, the float arrays and the call order alone, so nothing observable changes. I'm also not tidying the explicit new float[] and new Animator[] arrays, because that's outside a pure rename.

The same naming problem shows up in RewardItemAdapter, where localTextView becomes giftNum, paramItem becomes item and localRewardScaleAnimator becomes scaleAnimator. It also shows up in the RewardItem setters, whose parameter names change to things like count, index and size. Renaming interface parameters doesn't affect implementers, but implementations could be tidied to match. There's no logic to test here. The existing behaviour to keep is the view's scale ending at 1.0 after start, and a second start cancelling the first without its end callbacks firing.